BasicOfferedAdvertHandler exposes too much to the outside. Any caller can read its action channel, post UI states through dispatch, or swap out the existing-flatmates step. These internals should be limited to the module so that outside code cannot drive the handler's state or replace its steps.

Right now BasicOfferedAdvertHandler has several public members. One is actionChannel, a Channels of UiState that dispatch posts to. Another is dispatch itself. The third is the mutable existingFlatmatesStep slot. Any consumer outside the module can push arbitrary UiState values into the handler or replace the flatmates step view model, and that bypasses the handler's own flow. The eventChannel is already private, so the state-facing channel is the odd one out. I would narrow these three members to internal rather than private. That keeps them usable from the module and its tests. My guess is that other classes in the module, and tests, post actions or set the step, but I still need to confirm that.

The other step slots stay public for now. Those are addressStep, advertiserStep, roomsStep, summaryStep and propertyStep, along with savedStateHandle and draft. I only want to tighten the members I'm sure about. I need to search the project for uses of actionChannel, dispatch and existingFlatmatesStep from other modules, because those would stop compiling. A compile check is the main safeguard here. A test in the module should pin down that calling dispatch still posts the UiState onto actionChannel.